ImageCell, the text cell that shows an image beside or above its text, no longer fits the reworked MultiLineText. That class now sits on Tickable, and its text layout hook and several fields have new names. ImageCell still uses the old names, so it fails to build. It needs to follow the new names and keep placing the image and text, and aligning them vertically, exactly as it does today.

ImageCell overrides the protected wrapText(countImage, y) hook. With no image, it simply defers to the parent. With an image in the side-by-side branch, it subtracts the image width from the available space and lays out the text only when showText is set. It then reads bits 0x30 of anchor to decide the vertical offset: 48 or 0 centres, 32 takes the other case. In the stacked branch it grows imageHeight by lineHeight. MultiLineText now extends Tickable and calls its layout hook layoutContent, storing results in textWidth and textHeight. Tickable itself has a wrapText(hs, vs) that ItemGrid uses to get a height back. A void wrapText with the same parameters here would probably clash with that method instead of overriding the layout step, so the override has to move to layoutContent, and all three super calls must follow it.

The flag field on the new base is probably styleFlags, as ItemGrid's group.styleFlags suggests, so the alignment mask should read that. The gap MultiLineText adds between lines is spacing, which replaces lineHeight. Other ImageCell subclasses or callers may still use the old names and need a look. A test should check four things: a null image lays out like plain MultiLineText; an image taller than the text with the centre bits set gives offsetY equal to half the height difference; text taller than the image offsets the image instead; and with showText off the text width and height are zero in the stacked case.